When the promotion pop screen rotates or is otherwise recreated, the promotion bottom sheet does not come back intact: its unit ID and pop name reset to their defaults. A stale "enable pressed" value may also trigger the permission request without a click. The sheet should survive recreation with its state and wait for a real press.

Right now PromotionPopDialogFragment keeps unitId and popName as plain fields that only init() sets before show(). When the activity is recreated, the fragment manager rebuilds the fragment without calling init(), so both fall back to "" and 0. The observer in onViewCreated starts the permission request whenever getEnablePopPressed() emits true. The ViewModel belongs to the host activity and probably survives the rotation, so a true that was set before recreation is likely replayed to the new observer and starts the permission request with no press.

I'll save unitId and popName in onSaveInstanceState and read them back in onCreate. I'll also add a per-fragment flag that is set only in the enable button's click handler, and the observer acts only when the value is true and the flag is set. Resetting the LiveData in the ViewModel would also stop the replay, but the activity reads that pressed flag when it handles the dismissal, so I leave the ViewModel alone. The test should launch PromotionPopActivity, recreate it, and check that a PromotionPopDialogFragment is still attached and its view still has the enablePop button.